When a function has no completion animation (no animation folder or file, as with uninstall or photos), the clean result screen never shows its result: it stays blank. Such functions should hide the animation and show the result right away, just as the sub-8.0 empty-text case already does.

Right now the code in CleanResultActivity has two branches. If result_text is empty and the device is below Android 8.0, it hides mLottieAnimationView and calls showResult. Otherwise, the second branch plays the animation and sends the event, but only when the function has an animation folder and file. A function with neither, such as uninstall or photos, falls through both branches. Nothing calls showResult, so the user sees an empty screen. The existing comment already admits this.

The simplest fix is a trailing else that does what the first branch does: set the animation view to GONE and call showResult. I don't want to fold the missing-animation condition into the first if. That would mix two unrelated reasons together, and the first branch already owns the version check. I also update the comment so it lists both skip cases. A test should check two things. A function with no animation folder should show its result on both 8.0+ and older devices, and the event should not be sent for it.